The enum in app.account that says whether a text is the terms or the privacy agreement is called LegalTextType. The rest of the account code already talks about agreements, for example AgreementsMapper and the agreements passed when registering. The enum's name therefore reads inconsistently wherever it is used. Rename it to AgreementType everywhere it is referenced, since every caller has to use the new name. The legal-text presenter, the splash flow, the about screen and the profile and registration updates must behave exactly as they do now.

In LegalTextsPresenter the enum shows up in several places: the legalTexts field, the getLegalTexts accessor, and acceptLegalTexts, which passes the map to legalTextsRepository.acceptLegalTexts. It also appears in the acceptance callback, which switches on the enum's ordinal, and in the branch that picks the next text to show. That branch emits a LegalTextToAccept for TERMS first and then PRIVACY, looking up each URL in the map through xa.f0_2.d0. The enum is only a key and a label here, so the whole job is changing its name. No behaviour should move.

I could keep the old enum next to the new one, but that is a trap. The maps are built elsewhere and arrive through LegalTextsToAccept.urls. LegalTextsLoadedReference sets termsAccepted and privacyAccepted from containsKey checks. If two enums lived side by side, a map keyed by one and queried with the other would quietly report every text as missing. That would mark everything as accepted and skip the screens. In Java a plain alias is not possible either. So the rename has to be a single, complete replacement: the enum declaration and every import, field, generic parameter and constant reference.

The ordinal switch is the most fragile part. The comment already says ordinal 0 sets privacyAccepted and ordinal 1 sets termsAccepted, and that other ordinals are ignored. The renamed enum must keep its constants in the same declaration order, PRIVACY first and TERMS second. Otherwise accepting privacy would set the terms flag. I am only touching the type name in that cast and leaving the switch itself alone. I will still update the comment so it names the new type and stays accurate.

The edge cases stay as they are now. getLegalTexts still fails if called before legalTextsLoaded has stored a map. A type absent from the map still counts as already accepted in LegalTextsLoadedReference and in SplashViewModel's TextsLoaded handling. In UserProfileAgreementsUpdater and AboutViewModel an absent type still gives null through Map.get, which goes on to updateProfile or into the about items unchanged. AgreementsUpdateOnError still reads privacy before terms to match the RegisterRequest argument order. None of these depend on the enum's name, only on its constants, so they carry over untouched.

Beyond this file, the same replacement has to happen in SplashViewModel and its later privacy step, and in UserProfileAgreementsUpdater, AgreementsUpdateOnError, AboutViewModel and LegalTextsLoadedReference. The enum's own declaration needs it too. LegalTextsRepository, LegalTextsToAccept, the configuration data that holds legalTexts, and the mappers that build these maps probably reference the type as well and still need a look. Anything that serialises the enum by name, or parses it from a server value, should be checked so the constant names PRIVACY and TERMS stay exactly the same. Only the type name changes.

A test should pin down the parts that could silently break. Accepting the ordinal-0 constant must set privacyAccepted and the ordinal-1 constant must set termsAccepted. With both types in the map, the presenter must show TERMS first and then PRIVACY. Once both are accepted, acceptLegalTexts must submit the same map it was given. A map that lacks one type must skip that text. If all of this passes before and after the rename, the change is purely a rename.